In the car-brand section list adapter, the selected row's name text color is set in day mode with the bare integer -1, and a comment has to explain that this means opaque white. The color should be readable at a glance, with no comment needed.

In the branch that styles a selected item when night mode is off, the adapter gives holder.itemLayout the car_brand_list_select drawable and calls holder.name.setTextColor(-1). The value -1 is 0xFFFFFFFF, which is opaque white in ARGB. That is correct, but the literal hides its meaning, which is why a comment sits above it. The platform already has a named constant for this, Color.WHITE, and it has the same value. Using it lets the comment go and needs only an import of android.graphics.Color.

I am not switching to a color resource from Resources. That would be a larger change and would need a new resource entry, and this fix is only about readability. Rendering stays exactly the same, and the night branch and setDayOrNightBg are left alone. There is no behavior to test beyond confirming that the selected day-mode name still draws white.